The dropdown helpers that drop the "off" choice and turn the remaining options into radio buttons sit in `MultiHelper`'s companion, a catch-all class unrelated to dropdowns. They also use the old `Dropdown` field names. They should live with the dropdown model and follow its renamed fields. Behaviour must stay as it is: "off" is never offered, and the button matching the setting's value is the selected one.

Today `filterOffEntries` keeps every entry of `dropdown.options` whose key is not "off". `toDisplayItems` maps those entries to `RadioButtonData` built from key, title and subtitle, and marks one as selected when `dropdown.selectedKey` equals its key. Both are `@JvmStatic` members of a class that also implements a long list of unrelated interfaces. Keeping them there means `MultiHelper` must import the settings and UI types only for this.

The model has been renamed: options are now `possibleValues`, each option carries `value` and `description`, and `selectedValue` holds the device value, while `selectedDisplayValue` holds the shown text. I could patch the names in place. Instead I'll make these Kotlin extensions on `Dropdown` in their own file, so they read naturally at the call site and `MultiHelper` loses three imports. The "off" check stays an exact, case-sensitive string match.

Every caller of `MultiHelper.filterOffEntries` and `MultiHelper.toDisplayItems` needs updating; any Java callers will now go through the file's generated class, which still needs a look.

A test should pin down that:
- "off" never appears in the output;
- the original order is kept;
- at most one button is selected;
- no button is selected when the selected value is "off" or matches nothing;
- an empty option list yields an empty result.